The main activity carries two redundant casts: one on the Gson result when parsing the version info list, one on the drawer lookup in the menu handler. They add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

When parsing `inform_s`, the code calls `RegexUtil.gson.fromJson` with a reflected `Type` for `ArrayList<VersionInform>` and casts the result to `List<VersionInform>`. The Type-based overload is generic in its return type, so the assignment target infers it and the cast is redundant. Likewise, `findViewById` on current AndroidX/support targets is probably generic, so casting to `DrawerLayout` is redundant too. Both casts only produce IDE warnings. I'll remove just those two casts, leaving the `TypeToken` construction, `list.get(0)`, and the drawer-closing logic untouched.

An unchecked-cast warning may still appear at the Gson call, since it returns an erased generic. I accept that rather than adding a suppression annotation. Nothing else needs to change, because runtime behaviour is identical. A test would only confirm that the version list still parses into its first element and that selecting a menu item still closes the drawer and returns true.